The string form of an area edit is unreliable. Logging one with no extra data can throw instead of printing, and the split details print under a "MergeInfo" label with "pixel1"/"pixel2" keys and leave out the split pixel. Printing should never fail and should say what the data actually holds.

In AreaEditData.toString the extra field is dereferenced with extra.toString(). When extra is null, which probably happens for operations that carry no split data, building the log string throws a NullPointerException. Plain string concatenation of extra already calls toString and prints "null" for a null reference, so I drop the explicit call. I keep the "merge=" label in the outer string as it is. Wrapping it in an explicit null check would add code and change nothing.

The nested class's toString is mislabelled. It prints "MergeInfo" with pixel1/pixel2 keys, but it holds a split: a pixel plus the two points p1 and p2. So I rename the label to "SplitInfo", print pixel, and key the arrays as p1 and p2, still using Arrays.toString for them. A test should cover two cases. First, toString on an AreaEditData with null extra returns text containing "merge=null". Second, the nested object's output includes the pixel value and both array contents.